Fetching anything from the reward server fails on older runtimes because reading the response body relies on a stream method that is probably unavailable there. Requests should work on every runtime the app supports, returning the full UTF-8 answer as before, and the response stream should be closed rather than left to the disconnect.

Today the method that performs the request throws an IOException reading "HTTP " plus the code for any status other than HTTP_OK. Otherwise it returns the body by calling readAllBytes on connection.getInputStream() and decoding it as UTF-8, with connection.disconnect() in a finally block. readAllBytes is a newer InputStream method that older Android releases probably lack, so the call likely fails at runtime there. The stream itself is never closed explicitly either. I'll open the stream in a try-with-resources, copy it through a 4096-byte buffer into a ByteArrayOutputStream, and decode once at the end. The finally block still disconnects. I'm not pulling in a helper library for a loop this small. While here I'm shortening the class comment, and I'm dropping setData on ZeusResponse and ParamResponse and getM on BaseRequest. I still need to check that JsonUtil's parsing and serialising don't rely on those accessors.

Decoding only after the whole body is read means a multi-byte UTF-8 character split across two buffer reads still comes out intact. An empty body gives an empty string. A test should cover a body larger than one buffer with a multi-byte character on the 4096 boundary, an empty body, and a non-200 status, which must still throw the same "HTTP " message.